In EpubManager, several methods store a result in a local variable only to return it on the next line. This happens when opening an epub, when opening a decrypted epub, and when building a copy id. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In openEpub, the decrypting open method, and getCopyId, a value is computed, assigned to a local, and returned on the next line. In the decrypting method there is also a stray blank line between the assignment and the return. In each case the local adds no meaning beyond what the call already says, so returning the expression directly reads better and clears the "immediately returned variable" style warning.

Behaviour stays the same. EPub3.openBook is still called inside the same try block, so any exception still reaches the catch and is rethrown as before. Decryption still happens before the open. getCopyId still strips the same characters and adds the "copy_" prefix. I am leaving the try/catch-rethrow wrappers alone, although they are redundant too, to keep this change narrow. No callers need to change. A test that checks getCopyId's output for an id with colons, spaces, "%20", dots and slashes would be enough to confirm nothing shifted.